The Word macro HeaderFooter object finds the header and footer text by fixed offsets into the text store, and it decides whether a region is a header by comparing it with one of those offsets. If the document lays out its sections differently, HeaderFooter reads the wrong text or gives the wrong answer about linking to the previous section. It should find the real header and footer of the document.

At present the HeaderFooter constructor uses two hard-coded long constants as the start of the header and footer regions. It builds each range from that start to start plus the text store length at that position. Later, the link check takes DocumentUtil.getRegion of the pointer and compares the result with the header constant exactly. It picks kind 102 on a match and 103 otherwise. The cause is that these magic numbers encode an assumed layout of the region IDs and not the model's own view of where headers live.

I'll ask the section table for section 0 and take getHeader(1).getStart() and getFooter(1).getStart() as the starts. Ending each range at start plus getLength stays the same. For the link check, I'll classify the region with DocumentModel.kindOf(nId) == ObjectManager.HEADER, so any header region counts, not just one exact ID. I still need to confirm that kind 1 maps to the primary slot through Section.slot, and that kindOf works on region IDs. A test should check that the header and footer ranges match section 0's real parts, and that the header case picks 102.